Glide request listeners across the app are typed against `drawable.DrawableResource` instead of the drawable type that Glide's `RequestListener` and `Target` actually produce. In the Hippy local image view controller, the main and fallback image loads both declare listeners and targets with this type. The same mismatch appears in the asset picker, skin, queue, font dialog and blur background code. Every listener and target should use Glide's own drawable type so these callbacks line up with what Glide delivers. The failure, fallback and success behaviour of each load must stay exactly as it is.

Right now the Hippy view controller starts a Glide load for the main url. On failure it starts a second load for `fallbackUrl`. Each load attaches an anonymous `RequestListener<String, DrawableResource>` through the `.S(...)` call. Its `onException` and `onResourceReady` overrides take `Target<DrawableResource>` and, for success, a `DrawableResource?` resource. The type comes from a bare `drawable.DrawableResource` import, not from Glide. For a plain `load(url)` request, Glide 3 hands listeners and targets a `GlideDrawable`. So these generic parameters should name `GlideDrawable`, or the override signatures may not line up with what the request builder expects.

The fix is to swap the import for `com.bumptech.glide.load.resource.drawable.GlideDrawable` and retype both listeners: the type argument, each `Target<...>`, and the `resource` parameter. I could keep `DrawableResource` as an alias or wrapper. But the other listeners and targets in the project already need the same retyping, including `ImageLoadListener`, `SkinBitmapLoadListener`, `QueueAdapter`, `ConfirmDownloadFontDialog` and `PlaylistTagView`. `BlurSkinBgView` also has an `isInstance` check on the type. Moving everything to Glide's real type is cleaner than keeping a parallel name. After that I should check whether anything still references `drawable.DrawableResource`, and remove it if nothing does.

The listener bodies don't change. The comments on return values still apply: returning true from `onException` stops Glide's own failure handling so the controller can report the error or try the fallback. The fallback's comment about preferring its own exception when one is present still holds. The `.P(...)` placeholder call is unchanged too. A test should check that a failing main url triggers the fallback load, that a failing fallback reports its exception or the earlier one, and that a success still reaches `onResourceReady` with a non-null drawable. The other call sites need the same checks after the type change.